The SQL built by buildSQLqPFDef_IDS for reading physical-file field definitions from TORFLD does not work. Its first CASE expression is malformed, and the FLDB column returns the field type where the length belongs. Field definition lookups should run and give correct byte lengths.

buildSQLqPFDef_IDS puts together a select over TORFLD. The expression that stands in for an empty OVRFIL with 'DSTRUC' is written "case TORFLD.OVRFIL='' then", with no WHEN. That is neither a valid simple CASE nor a valid searched CASE, so the database probably rejects the whole statement at prepare time. The FLDB column has a different bug. For non-alphanumeric fields it returns TORFLD.OVFLDT, the type code, when it should return a length. That is clearly a copy slip, since the condition tests OVFLDT='A' and OVFLDL is the length column right next to it.

The fix is to add WHEN to the first CASE and to have the else branch of FLDB return OVFLDL, so alpha fields still give 0 and every other type gives its length. I keep the column order and the parameter markers exactly as they are, so whatever binds the parameters and reads the result set by position still works. Other query builders nearby should probably get the same check. A test should prepare the statement against a TORFLD with a blank OVRFIL, a numeric field and an 'A' field, then check for 'DSTRUC', the numeric length and 0.